The passcode keypad screen and the PIN setup and unlock fragments depend on a support-library class imported under an unclear name, android.support.v4.b.g, and call its methods a and b. Neither the name nor the methods say what they do, and the code probably fails to build against the regular support library. The keypad should use the library's public int-keyed sparse map through its normal API. Every key press must still enter the same digit, and the key layout must behave as it does today.

In PasscodeView, keyMap maps each key button id to the digit it enters. It is a g<Integer> with capacity 10. From its use, g works like an int-keyed sparse map: b(id, value) stores an entry, and a(id) reads it back or returns null. The shuffle loop stores each keyShuffler entry under keyIds[index]. The click handler appends keyMap.a(v.getId()) only when that result is not null. shuffleKeys reads the value back into keyIndex to pick a drawable from keyDrawables.

The clean fix is to switch to SparseArrayCompat, the public class for this job, with a rename to get and put. I'd rather not swap in a HashMap or a plain SparseArray. SparseArrayCompat keeps the same int-key storage and the same null-on-miss lookup, so the null check in the click handler keeps working. Semantics stay the same, and only the names change. PinSetupFragment and PinUnlockFragment use the same class for passcodeStore, and they need the same change. The build dependency also needs a look, to make sure it provides the class under its public package.

One edge case: in shuffleKeys, keyIndex is a plain int, so a missing entry would throw on unboxing. That only holds up if every id in keyIds gets a value in the loop, which probably depends on keyShuffler having as many entries as keyIds. A test should check three things: each key press appends the digit mapped to that key, an unknown view id appends nothing, and each button's background matches its mapped digit after a shuffle.